The class named CarouselController does not control the carousel. It builds one blurred bitmap from the screenshot tiles, which is then shown behind the pager. Its constructor and onItemBitmapLoaded take parameters called i, i2 and i3, so call sites are hard to read. The class should have a name that says it produces a blurred background, and its parameters should have meaningful names. Every place that holds or checks an instance should read consistently with the new name. Behaviour must not change.

The layout listener currently builds a CarouselController on API 14 and up when there are at most five screenshots. It passes the activity, the count, the pager width and the CTA button height. It sizes the carousel container to count times the pager width, attaches a BackgroundBitmapListener, and stores the result in presenter.carousel, or null in every other case. The same reference then goes into the CarouselAdapter. The controller itself only draws the tiles side by side at a quarter of their size, with grey where a tile is missing, and blurs the result. "Controller" misleads readers into looking there for paging logic. I am renaming the type to BlurredBackground, the presenter field to blurredBackground, and the local variable, adapter field and adapter parameter to match. I am also naming the constructor arguments tileCount, imageWidth and imageHeight, and the tile slot index.

This is a pure rename, so the conditions have to stay exactly as they are. That covers the SDK check, count <= 5, the null when the check fails, the zero-tile and non-positive-size handling, and the first-bitmap-wins rule per slot. Other code has to move with it. BackgroundBitmapListener now implements BlurredBackground.BitmapListener. CarouselPageListener's null check reads presenter.blurredBackground. The comments that mention the old name need updating. I should still search the project for any other references to CarouselController or presenter.carousel. No new test is needed beyond compiling. Existing behaviour checks should still show that the container is translated only when a background exists.